The generated dispatch classes that bridge unnamed code to the module end every void method's try block with a redundant `return;` after the handle invocation. This is noise in generated output, may trigger style or lint warnings, and should be dropped without changing behavior.

Right now each void dispatch method, such as close, setAPI and shutdown in UnnamedToModuleEngineDispatchGen, calls the matching handle's invoke inside a try block and then does a bare `return;`. Any Throwable goes to handleException_ and is rethrown. The `return;` is the last statement of the try, and the method has nothing after the try/catch, so it has no effect. The exception dispatch class has the same pattern in onCreate and both printStackTrace overloads. The cause is probably the generator emitting `return` in the same place for void and non-void methods.

I'll drop the trailing `return;` from the void bodies in both dispatch classes and leave the non-void returns and the catch path as they are. If these files come from a generator, the template needs a look so the statement doesn't come back. Behavior stays identical. Existing dispatch tests should still pass: normal completion, and exceptions still going through handleException_.